Question screens in the document view fail in two ways. A question whose saved answer is null crashes the screen when it loads, when it should simply show nothing selected. Also, if the explanation panel is requested before its layout has been measured, nothing opens and every later request is ignored, so the explanation can never be shown. Both should behave sensibly.

Right now yourChoose is computed as questionObject?.yourAnswer!!.trim().toInt() inside a try that only catches NumberFormatException. A null yourAnswer throws a NullPointerException that nothing catches, so the fragment crashes. The comment even says yourAnswer must be non-null, which the data clearly does not promise. I'll switch both places that compute it to a safe-call chain with ?: -1, so null, blank and non-numeric answers all map to -1. I prefer this over widening the catch, because a broad catch would also hide real faults. I'll update the comment to match.

In showExplainQuestion, isShowExplain is set to true before the maxHeightExplain > 0 check. If layoutContent isn't measured yet, the panel doesn't open but the flag stays true, and every later call returns at !isShowExplain. I'll move the assignment inside the height check so an early call leaves the flag false and a retry can succeed. The same pattern is in the other question fragments, and I'm fixing those together. A test should check that a null yourAnswer gives -1 without crashing, and that after a call made before measurement isShowExplain is still false and a later call, once the height is known, opens the panel.